The binding class for the main activity does not describe the layout as it stands. It keeps an optional drawer that callers have to null-check. It drops the root layout. Its names (navigation, navHost, toolbar) do not say which view they refer to. It also gives no access to the action box inside the toolbar, which holds the back, calendar, settings and skip buttons, the two titles and the engagement-done mark. MainActivity and the screens need all of these views, with non-null and unambiguous names.

Right now MainActivityBinding takes the root ConstraintLayout but throws it away, so only mainLayout is stored. It holds a nullable DrawerBinding, and the class comment warns callers to check it before use. The other fields are navigation, navHost and toolbar. None of this matches how main_activity is used now. MainActivity reads the toolbar's action box through ExtendedActionBoxBinding, and the session observer works with the binding when it switches between the login screen and the main screen. So the binding should expose the action box and the root directly.

I'll make every field @NonNull and final. That means root, actionBar (an ExtendedActionBoxBinding), bottomNavigation, loginLayout, mainLayout and mainToolbar. I'll drop the drawer entirely rather than keep it nullable, because a nullable field pushes null checks onto every caller. The renames are deliberate. navHost becomes loginLayout because that container is where the login screen goes, not a generic nav host. The other names spell out which view they mean. The Nullable import goes away, and the class comment should say what the binding is for rather than warn about the drawer.

Every caller of the old constructor and fields has to be updated. That includes wherever the binding is inflated and MainActivity's use of navigation, navHost and toolbar. Any code that read drawer needs a look. A test should inflate main_activity, build the binding, and confirm that each field is non-null and points to the expected view id. In particular it should check that actionBar wraps the box inside mainToolbar and that root is the top-level layout.